Logging in the request runner is far too noisy and leaks content. Every call dumps whole request and call objects and the full response body, and the HTTP logging interceptor prints complete request and response bodies. A cancelled request is also reported twice, once on cancel and again as an unknown error. Logs should only show method, URL and headers, and cancellation should be reported once.

Right now, after building the call, RunRequest logs the request, the call and the call's request object through their default string forms. That is mostly noise and can pull in more than I want in the log. Later the response handler logs the whole bodyResponse before sendResponse. The OkHttp client's HttpLoggingInterceptor is set to Level.BODY, so every payload is printed; only the Authorization header is redacted. On top of that, onFailure treats cancellation like any other IOException and sends an UNKNOWN_ERROR response, although cancel() already reports it, so the caller gets two results.

My plan is to change the debug line to print only c?.method and c?.url, drop the response-body log, and lower the interceptor to Level.HEADERS while still redacting Authorization. I'm keeping the logging rather than removing it, because method, URL and headers are still useful. In onFailure I return early when call.isCanceled(), so real network errors and timeouts still go out as UNKNOWN_ERROR. The comments there and on the interceptor need updating to match. A test should check that cancelling produces exactly one response and that a timeout still produces an UNKNOWN_ERROR failure.